Map-capacity sizing in CompositionApplier goes through a local helper, CollectionSizes.mapCapacity. Other parts of the codebase size their maps through a different local helper. Sizing for the asset-by-id map and the effect-command map should come from one shared standard routine. The behaviour must stay the same: the last asset wins on a repeated id, and capacities are at least 16.

Today CompositionApplier sizes two LinkedHashMaps, assetsById and effectCommands. Each takes StagingOutputUtil.sizeOf of the source collection, passes it to CollectionSizes.mapCapacity, and then applies RangesKt.coerceAtLeast(…, 16). A similar capacity calculation appears elsewhere, without the floor of 16, through a different helper, MapUtil.capacityFor. That means several private copies of one calculation that can drift apart. Kotlin's standard library already exposes MapsKt.mapCapacity. I will call it here and import kotlin.collections.MapsKt, as other files are doing. This is better than keeping or merging the local helpers, because the standard one is already present on the classpath.

The coerceAtLeast floor of 16 stays, so small or empty inputs still get 16. The loop logic, including last-one-wins for duplicate ids, is untouched. I still need to check that CollectionSizes.mapCapacity matches MapsKt.mapCapacity, including the cap for very large sizes. Once every call site moves over, the helper may become unused and removable. A test should pin down that duplicate asset ids keep the last entry and that iteration order is preserved.